When the awaited job finishes, the multi-action job node hands its result to the waiting continuation through an inline-class constructor helper that Java code should not rely on. Resuming should pass the outcome directly, still delivering the failure or the unboxed value.

Right now, in the branch that resumes `awaitContinuation`, the node reads the job's state. For a `CompletedExceptionally` it builds a failure with `ResultKt.createFailure` from the stored cause. Otherwise it unboxes the state with `JobSupportKt.unboxState`. Either value is then wrapped in `Result.constructor_impl` before `resumeWith`.

`Result` is an inline class, so at runtime `resumeWith` takes the raw object: either the failure wrapper or the plain value. The constructor helper only returns its argument, so it adds nothing. It is also an inline-class internal that is awkward, and perhaps not reliably resolvable, from Java. I'll pass the two values straight to `resumeWith`. I won't rebuild `Result` some other way, because the runtime representation is already the right one.

The exceptional path must still resume with a failure carrying the original cause, and the normal path with the unboxed value, not the internal state wrapper. A test should await a job that fails and one that succeeds with a boxed-state value. It should check that the first rethrows the same cause and the second returns the plain result.

Other places that call `constructor_impl` from Java probably deserve the same look.